When a tomato report fails to reach the server, for example because the network is down or the server is unreachable, the app still shows "记录成功", so the user believes the session was recorded when it was not. On failure the user should instead see a network-error message and know to try again later.

In ReportResp.reportHttp, the request's success branch and its onFailure branch both toast "记录成功". Whatever goes wrong on the way to the server, the user gets the same success message. The cause is just that the failure branch repeats the success text. The smallest honest fix is to toast "网络异常哦,请稍后重试" in onFailure and leave the success path alone. I am not adding retries or local queuing here. That would be a larger design decision, and the immediate harm is the misleading message. I have not checked whether anything else reads the failure path, so that still needs a look.

The test should pin down the user-visible text. In TomatoFlowTest I point ServerSetting.PROPERTY at a local port where nothing listens, so the call is expected to fail. I call reportHttp, wait until ShadowToast holds a toast, and assert it is the network-error text. The property is restored in a finally block so later tests still reach the real server.